Metric reports fail today. The Metric class in the admin metric package is only a shell: every getter and setter throws UnsupportedOperationException. Nothing can build a metric, read its name, time window, aggregation interval or queries, or keep the JSON the client sent. Because of this, asking the metric manager for a usage report across a site's machines cannot work at all. Metric should hold its values as plain state, so a metric can be built, changed and read back. It should also be serializable so it can travel with the other admin objects.

Right now Metric has the full public surface that callers expect. It has getMetricName and setName, getSince and setSince, getDateFrom and getDateTo with a single setDateRange, the aggregation interval, metadata, the MetricQuery array, and the client JSON. Every one of those methods throws. MetricReport takes a Metric in its constructor, and the new MetricManagerTest builds metrics, calls setSince on them and then asks for reports. None of that can run until Metric actually stores its data. MetricReport and StatConfig are being filled in alongside it, so Metric is one of several pieces that have to become real together.

I'll make Metric a plain data holder with private fields behind the accessors that already exist. I won't change any signatures, because other code probably relies on the odd pairing of getMetricName with setName, and on dateFrom and dateTo being set together through setDateRange. Keeping the setter that takes both values stops a caller from leaving the range half-updated. I'll add Serializable with a serialVersionUID, as StatConfig does. Metric points at JSONObject and MetricQuery, so whether those serialize still needs a look. I'll keep the class free of parsing and validation. The test expects the manager to reject an unknown since value with the message "The metric 'm' has an unknown 'since' value.", which means the check belongs in the manager and not here.

The defaults need thought. aggregationInterval starts at -1, meaning "use the default for the time covered", so a metric that never sets it behaves sensibly. metricQueries starts as an empty array, not null, so code that loops over the queries won't throw a NullPointerException. dateFrom and dateTo default to 0, which only matters when since is CUSTOM. name, since, metadata and json start as null. The getter and setter for the query array hand back and store the caller's array as-is without copying it. That matches how the rest of the code treats these objects as simple carriers, so I'll leave it as is rather than add copying.

For tests, the accessor round trips are simple enough. The real coverage is MetricManagerTest, which builds a LAST_HOUR metric over two resources and two types and checks the twelve 5-minute slices, the per-machine filter and the unknown-since error. A custom range with a set aggregation interval is exercised by the slicing test. Together these pin down that setDateRange, setAggregationInterval and setSince are read back correctly by the manager.